On the discover-group screen, rows in the group list sometimes show the wrong things as you scroll. A row can carry a divider line it should not have, a header row can keep extra padding, and a group with no image can show another group's avatar. The list should always reflect the item in each row: no stray dividers at section ends, no leftover padding on the first own-group header, and an empty avatar when a group has no image. Users should not see avatars that belong to other groups.

The adapter reuses row views through a view holder, `vh`, but several branches only switch things on and never switch them off. The divider `lineView` becomes visible for every row except the last group and the last own-group row (`myGroupCount - 1`). No branch hides it, so a recycled view that once showed a divider keeps it at those section ends. The avatar is loaded only when `StringUtils.hasText` finds an image id. Otherwise the comment says the view keeps what it showed before, so a recycled row shows a stale avatar. This happens in both the own-section branch and the other-groups branch. The header branch at position 0 with `myGroupCount > 0` shows the title but leaves `paddingView` in whatever state the reused view had.

The fix is to make every branch set its state explicitly. I add an else that sets `lineView` to GONE, and I set `paddingView` GONE in the first-header branch. For avatars I call `setImageDrawable(null)` when there is no id. I choose null over the default avatar placeholder so the row stays plainly empty, and I correct the comment to match. I still need to check that the other header branches and the non-header path set `paddingView` and `titleLayout` themselves, because I only touch the first branch.

A test should scroll a list that mixes own and other groups, some without image ids. It should check that rows at index `myGroupCount - 1` and the last index have no divider, that image-less rows show no drawable, and that the first own-group header has no padding.